The scroll listener that loads the next page of a channel picker's list is named ActivityLoadTask, which wrongly suggests a background task. FilterActivity and the other users should refer to it by a name that says it is a paging scroll listener, so the code reads honestly.

Right now FilterActivity attaches a new ActivityLoadTask(this, manager, 7 + kind) to its RecyclerView. That class extends RecyclerView.OnScrollListener. Its doc says that near the end of the list it triggers the next page load through DeferredTask, with kind 7 for FilterActivity and 8 for FilterPlaylistActivity. The word "Task" makes readers expect a Runnable or an async job, next to the real DeferredTask. I want to rename the class to PageScrollListener and leave its constructor and fields (activity, manager, kind) untouched, so behaviour stays exactly the same.

A rename reaches every reference. In this file that means the import and the addOnScrollListener call. Elsewhere it means the casts in DeferredTask's cases 7, 8 and 16, and the THRESHOLD uses and doc comments in ChannelScrollListener and ScrollListener. FilterPlaylistActivity and LiveTvActivity probably construct it too, so they need checking. No new test is needed beyond a build. A scroll test could confirm that paging still fires near the list's end.